The batch-send NFT chooser list adapter no longer compiles. It reads view-binding fields on NftItemBaseBinding for the max amount, the NFT name, the token-type label and the amount input, and those fields no longer exist under those names. It also calls its base adapter's constructor with an argument list the base class no longer accepts. Several other adapters and callbacks in the module have the same kind of breakage. The rows should bind and behave exactly as before: max amount, name, ERC-721/ERC-1155 label, an editable amount, and working add and subtract.

Right now `convert` fills four views from the row's binding. It sets the max amount from `getUiAmountMax`, the NFT name, and a type label that shows `pn_erc1155` only when `isSemiFungible()` is exactly `Boolean.TRUE` and otherwise shows `pn_erc721`. It then refills the amount input from `getUiAmount` and calls `setListeners`. `setListeners` attaches an `AmountTextWatcher` to the amount input and click handlers to `tvAdd` and the other button. Those two handlers write the new amount into the data item, put it back into the input with `setText`, and move the cursor to the end. Every one of those accesses except `tvAdd` goes through field names on `NftItemBaseBinding` that the binding no longer generates. That is probably because the item layout's view ids were renamed. The binding now exposes `amount`, `name`, `type` and `etUiAmount`, while `tvAdd` keeps its name.

The constructor is the other break. `super(R.layout.pn_item_batch_send_choice_nft, null, 2, null)` passes a trailing int and null on top of the layout and data list, and it is unclear what those two extra arguments mean. The base class needs only the layout id and the initial data list, so I'll call it with those two. BridgeHistoryAdapter needs the same fix, so I'll make both calls match.

I won't add aliases or wrapper getters that keep the old names. The cleanest fix is to point each access at the binding's current field. All three amount paths need to move to `etUiAmount`: the initial fill, the watcher registration and both `setText`/`setSelection` pairs. If any one of them is left on a different view, the watcher would stop seeing the button-driven updates, or the cursor fix would apply to the wrong field. I'll keep the existing order, with `updateButtonStates` running before the input is refilled, because the button states are computed from the stored amount rather than from the text.

Beyond this file, the other adapters, loaders and callbacks have matching renames and signature changes that need to land together, or the module still won't build. A test should bind a row and check that the max, the name and the amount text match the item. It should check the type label for `TRUE`, `false` and `null`. It should also check that tapping add or subtract updates both the stored amount and the input, with the cursor left at the end of the text.